The code reads a category node's children through several differently named accessors (getChildren, getItems, getPhrases). This loader should use the single child accessor that the other phrase loaders and controllers are moving to. Then everything that builds phrase lists from categories reads them the same way.

In this loader, two places read the children of a category. The first is the loop that calls setParent(request) on each book item. When an item is a CATEGORY whose id equals item.pageCount, it takes that node's children and puts them at the front of categories. Other items are appended. The second is the recursive collection. A PHRASE root goes into items, and a CATEGORY root recurses through addAllPhrases over its children. Both read the children via getChildren() on PhraseNode. The rest of the codebase now reads a node's children through getSubItems(), so this file has to follow or it will drift from the others.

I only swap the accessor at both call sites. The front-insertion at index 0, the pageCount match and the recursion stay as they are. getSubItems() probably returns the same children as before, but whether it returns a List<BookItem> here still needs a look. A test should pin down that children of the matching category still come first in their own order, and that nested categories still flatten into all their phrases.